The app's hand-written dependency graph has no way to supply view model factories for the course details screen or the quick-update screen under entity details. Those fragments cannot get their view models built with the repositories and helpers they need. The graph should provide both factories, wired to the same shared entity repository, resource provider and notification helper that other entity-detail screens already use.

The component builds each screen's view model factory as a lazily created private property. It typically wraps a provider object that receives `Provider` handles for the repositories and helpers it depends on. The nearby entity-detail factory does this too: it adapts `entityRepository3Provider` into a `Provider<EntityRepository2>` and passes along `resourceProviderProvider` and other shared providers. Nothing like that exists yet for the course screen or the quick-update screen. I'll add two lazy properties in the same shape. The course one wraps `CourseViewModelProvider.create(...)` in `CourseViewModelFactory.create(...)`, supplying the entity repository, `welbeTraApiProvider`, the resource provider and `notificationHelperProvider`. The quick-update one wraps a `QuickUpdateViewModelFactory` in `QuickUpdateFragmentViewModelFactory.create(...)`, with the entity repository, resource provider and notification helper. I also need the matching imports.

I'm keeping these lazy and passing providers rather than resolved instances. That fits the rest of this class and means repository lookups happen only when a view model is actually created. The exact constructor signatures of the course and quick-update classes still need checking against their definitions so the argument order lines up. These properties are private, so probably an injection or accessor path for the relevant fragments also has to read them. A check should confirm each fragment gets a working factory and that the entity repository it receives is the shared `entityRepository3Provider` instance.